The HF database classes used across the app for file handles and field names are named with bare single letters (p and q, and a_2 for a record field). Every window, the WDAPIHF API and the tests declare variables with these types, which tell a reader nothing. Give them descriptive names so that database code can be read and maintained. Behaviour must stay the same.

In this window, the code reached through fermetureFenetreFille reads the "messe" record for the date in GWDPWend_Pegr_Nooma.getInstance().vWD_gdDateSelect. It calls WDAPIHF.getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent and keeps the results in locals typed p and q before passing them to hLitRecherche. Those types come from WDAPIHF's return types, which are p and q. The same letters turn up in the ThreadLocal for the last file, in the fichier() helper, and in the instanceof checks in hLitRecherche. Renaming the classes to WDHF_Fichier and WDHF_NomRubrique, and a_2 to RubriqueFichier, is the real fix. A wrapper or an alias would leave the cryptic names in place, and Java has no type alias anyway. Using var for the locals would hide the problem instead of fixing it.

This is a pure rename, so every reference has to move with it. That covers the imports and locals here, in GWDFFEN_Texte_Messe and in GWDFFEN_Milieu_Jour. It also covers the signatures and casts in WDAPIHF and the test helpers Ecran and RequeteSQLTest. RequeteHF probably extends the file class, so its declaration needs a look as well. So does any other code that still names p, q or a_2, because an import missed anywhere breaks the build. The existing tests should keep passing unchanged apart from the type names. The messe-by-date read and the query parameters are the behaviour those tests need to keep confirming.